The PrefsManager accessors carry an unexplained "2" suffix: getInt2, putInt2, putString2. The token refresh listener and other callers use these odd names. The accessors should read plainly as getInt, putInt and putString, so preference code is easier to follow, with behaviour unchanged.

Today onTokenRefresh in MyInstanceIDListenerService clears three topic keys, TOPIC_ALL, LANGUAGE and VERSION _NEED_TO_SEND_TO_GOOGLE_SERVER, by calling putString2 with an empty string. It then clears the stored registration id and starts MyCloudRegistrationService. The "2" suffix on the PrefsManager methods is unclear and suggests a second variant that does not exist. I am renaming getInt2, putInt2 and putString2 to plain names rather than adding wrappers next to them, so only one set of accessors remains. The bodies stay the same: reads default to 0, writes commit synchronously.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes this listener, RegistrationHandler, the two ISInstanceID writes in MyCloudRegistrationService, and probably other callers I still need to search for. The stored keys and values do not change, so existing preferences remain readable. A test should check that onTokenRefresh still writes empty strings to all three topic keys.